The plan screen in my page has no way to leave the membership. A paying patient should be able to tap a withdrawal button on the plan screen and reach the membership cancellation screen, with the tap recorded as an analytics event like other my page actions.

MypagePlanFragment wires its clicks through PlanFragmentActions, which decides what to do by a kind number. Today 4 goes back and every other kind opens the plan's payment page. The layout probably needs a plan_withdrawal_button, and it still needs a check that it exists there. I attach it as kind 7 by looking it up with findViewById, because I can't be sure the binding exposes it. In PlanFragmentActions, kind 7 logs PLAN_CONFIRM_WITHDRAWAL through the shared MypageViewModel and navigates with action_plan_to_members_cancel. The sharedViewModel is private, so it has to become visible to the handler.

The shared view model is the right place for logging. It is scoped to my page, not to this fragment, so the event goes to the same place as the other my page events, and PlanViewModel stays focused on the plan. The nav graph needs the new action. A test should tap the button, then check that the cancellation screen is on top and the event was logged. The stricter click helper also checks that the button is shown and enabled before it is tapped.